The field in BannerAdvertView and AdvertView that records the consent value from the last ad request is called lastAdSlot. The name suggests an ad slot identifier, not consent state. Give it a name that says it holds the consent (RODO) status, so the cache check reads correctly.

Both views decide whether to request a new ad in the same way. They load when elapsed exceeds cacheDuration, or when the consent pair's second value differs from the stored string. Before calling adView.loadAd with AppUtils.buildAdRequest(pair), they store that second value. The stored value is the consent status, and the nearby comments already describe this as the consent state. The field is named lastAdSlot, though, so anyone reading the condition would think it compares ad placements. I am renaming it to lastRodoStatus in both classes and changing every use inside the condition and the assignment. The logic stays exactly the same. Only the name changes.

The field is public, so other classes might read or write it. I still need to search the project for outside references to lastAdSlot and update them. The initial empty-string default stays, so the first load still fires. A test should confirm the behaviour is unchanged. A different second value should trigger a load, and the same value inside the cache window should not.